Crawl results mix URLs that have finished crawling with URLs that are still queued or waiting to be retried. As a result, the "crawled N urls" figure in the completion log can be wrong, and so can the per-URL count check in the spidered-URL callback. Retrying a URL after a 5xx response, or re-crawling it in escaped AJAX form, also goes through the same path as adding a brand-new URL. Only URLs that have actually finished should be counted, and retries should put an already-completed URL back in the queue explicitly.

In `SpiderActiveState`, two places read `crawlContext.getResults().getUrls().size()`. One is the check at the top of `onSpideredUrl` that sets `memoryLimitReached` when that size plus one equals `activeCrawlerCount`. The other is `logCompletion`, which reports how many URLs were crawled. Both want the number of URLs that have finished crawling. `getUrls()` probably covers every URL the results object knows about, including queued ones, which would inflate both numbers. The two retry branches in `onSpideredUrl`, the 5xx retry and the AJAX escaped-form retry, call `completeUrl(spiderUrl)` and then hand the resulting `UrlRecord` back through `addUrl`. That is the general entry point for new URLs, so it may dedupe the record against the one just completed, or count it as new.

I plan to have the results class keep a separate collection of done URLs, exposed as `getDoneUrls()`, and switch both size reads to it. I will also add `requeueCompleted(record)`, which moves a completed record back into the pending set. It should probably also take it out of the done set so the count does not include a URL that is about to be crawled again. An explicit method is clearer than adding flags to `addUrl`, and it leaves other callers of `addUrl` as they are. I still need to check the other callers of `getUrls()` and decide whether each one wants all URLs or only done ones.

Tests should check several things. A URL that is completed and then requeued is crawled again and not dropped as a duplicate. The done count goes up once per URL that really finishes, not once per attempt. After a 5xx retry the logged crawl total matches the number of distinct finished URLs. The AJAX retry path should behave the same way.